The reset-password screen's binding class doesn't line up with the rest of the login code. Its two password fields are exposed as etAccount and etPassword, but they actually hold the new password and its confirmation, and the calling code expects etPwd and etEnsurePsw. The submit button's background and enabled state follow the view model's agreement flag, which means nothing on this screen. It should follow whether a password is present (hasPassword). There is also no way to read the bound view model back from the binding. The screen should compile against the view model and behave correctly.

Today the binding wires two EditTexts to LoginRestViewModel in both directions. etAccount is bindings[2] and is two-way with newPassword. etPassword is bindings[1] and is two-way with confirmPassword. Each has an inverse listener that reads the text back and writes it into the matching ObservableField, and drops the edit when the model or field is null. tvLogin's background drawable (choose_into_bg or choose_no_into_bg) and its enabled state come from one boolean, read from viewModel.getAgreement() under mask 0x19, which is slot bit 0x1 plus 0x8 and 0x10.

The trouble is naming and meaning, not the mechanics. The field names say "account" and "password", but the fields hold a new password and a confirmation, and code using this binding probably refers to them as etPwd and etEnsurePsw. The agreement flag looks borrowed from a registration screen. For a reset, the button should light up based on whether a password is present, so the view model probably exposes hasPassword, and the binding has to read getHasPassword() instead. I still need to check that LoginRestViewModel really has getHasPassword() returning an ObservableField<Boolean>, because slot 0's registration depends on that type.

I'll rename the public fields to etPwd and etEnsurePsw and keep their binding indexes unchanged, 2 and 1. The listeners become etPwdandroidTextAttrChanged and etEnsurePswandroidTextAttrChanged, and their setText and setTextWatcher calls move along with them. The dirty-bit layout stays as it is: slot 0 is still the button boolean, slot 1 (0x2, mask 0x1a) is newPassword, and slot 2 (0x4, mask 0x1c) is confirmPassword. The watchers are still installed only on a full invalidate (0x10). The local variable viewModelAgreement keeps its name. That name is misleading but harmless. The comments, including the class comment, are updated to say hasPassword. Another option is to keep the old field names and add aliases, but that leaves two names for one view and keeps the agreement mismatch. Renaming keeps the class consistent with the layout ids.

I'm also adding a nullable getViewModel() that returns mViewModel. Right now callers can set the model but can't read it back. The CountryListBinding gets the same getter, so the bindings stay uniform. The sibling bindings are being renamed in the same way: InvadeCodeBinding moves to etMessage, etPwd and tvLogin, and LoginBinding to etCode, etMobile, etPwd, loginMode and tvLogin. Any activity or fragment that touches binding.etAccount, binding.etPassword or the agreement field has to move over too. I need to search the project for those uses, and for anything that still calls getAgreement on LoginRestViewModel.

Some edge cases stay the same. With a null view model, both texts get null, the boolean unboxes to false, and the button shows choose_no_into_bg and is disabled. If hasPassword is present but holds null, safeUnbox also yields false. Inverse listeners still ignore edits while the model or the field is null, so typing before setViewModel changes nothing.

A test should bind a LoginRestViewModel and check three things. First, setting newPassword shows up in etPwd and confirmPassword shows up in etEnsurePsw. Second, typing into each field writes back to the right ObservableField and not to the swapped one, which is easy to get wrong because the indexes are 2 and 1. Third, toggling hasPassword switches tvLogin's enabled state and background together. The test should also check that getViewModel() returns the instance passed to setViewModel, and null before any model is set.